In the Flip effect, the two duration fields are called `s` and `e`. Readers have to guess that they are the flip-in and flip-out durations. The fields should have names that say what they hold, so the in and out animations are easy to follow and tune. Animation behaviour must not change.

In Flip, the fields `s` and `e` each copy mDuration when the instance is built, as the existing comment says. setInAnimation uses `s` for the rotationX animation from -90 to 0, and `s * 3 / 2` for the alpha fade from 0 to 1. setOutAnimation uses `e` the same way for the rotation back to -90 and the fade from 1 to 0. The single letters hide the fact that one field drives the in animation and the other drives the out animation. I'll rename them to `inDuration` and `outDuration`. Related files are getting similar descriptive renames.

I'm keeping this a pure rename. The fields stay two separate copies of mDuration, set at construction, and the arithmetic stays `* 3 / 2` in long math. Nothing else changes. Because the fields are not private, subclasses or same-package code could reference `s` or `e`, so I still need to check for other uses before renaming. A test should confirm that the in and out rotation durations equal mDuration and that the alpha durations equal mDuration * 3 / 2, as before.